On the measurement form, a user can take a photo for a row with the camera app. If the system recreates the screen while the camera is open, the shot is lost and never gets stored for that row. The photo should survive the recreation and upload as usual.

The activity keeps the camera's output file in the field `tempFile`. It probably sets this just before it launches the camera with that file's URI as the output. While the user is in the camera app, the system may destroy and recreate the activity. The new instance starts with `tempFile` null, so when the result arrives it cannot find the file the camera wrote to. The upload for that row then fails or is skipped. The camera result intent carries no data to recover the path from.

I'll save the absolute path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`, which runs before the activity result is delivered. Only the path is needed, since the file itself sits on disk. A null path just leaves `tempFile` unset. The test should open the camera from the photo row, recreate the activity, write a JPEG to the file named by EXTRA_OUTPUT, deliver RESULT_OK, and check that the row's itemValue gets stored.